The SSO proxy test builds its client certificates by shelling out to the JDK's keytool and loading the resulting PKCS12 store inline. A new web-service monitor test also needs keytool-made stores: a server key pair with extensions, a client key pair, and trust stores. Copying the process handling and store loading into each test would be fragile. Both tests should make and read these stores the same way, with one shared password.

Today the private certificate helper in ArpaSSOProxyTest creates a temp .p12 file and deletes it so keytool can create it fresh. It then runs keytool -genkeypair with a fixed alias "c", RSA, the given dn, PKCS12 and "changeit", and asserts exit code 0. Next it opens a FileInputStream, loads a PKCS12 KeyStore with that password, deletes the file and returns the certificate under "c". The process output is merged into stdout but never read. That works for a few lines of output, but it is the kind of thing that can stall if keytool ever writes more than the pipe holds. The monitor test needs the same steps plus extra arguments such as -ext SAN, so I'm putting the run, key-pair and load steps in a shared Keytool class in the it.toscana.regione package. Its run step drains the merged output before waiting, and keyPair appends any extensions.

In this test the helper's keytool and loading steps shrink to one expression: build the key pair in the temp file, load it, and take the certificate under "c". I load the store before deleting the file, as before. The FileInputStream and KeyStore imports go away, and the javadoc moves to the shared class. The temp-file create-then-delete trick stays because keytool refuses to add to an empty existing file. Behaviour should be unchanged, so the existing tests that use certificate(dn) are the check: their subjects must still come through as given.